The lifetime and trigger code is hard to read and review. Every trigger writes its JSON values through a shared helper whose name is the single letter `l`, so call sites say nothing about what they do. In the lifetime metric, the locals that hold impressions since the baseline and the three per-slot averages carry meaningless names such as `intValue` and `bidResult5`–`bidResult7`. The same goes for the three metric keys. I want these renamed to say what they hold, with the helper and all its callers updated together. The computed values and the JSON output must stay exactly the same.

Today `mergeValues` in `LifetimeMetric` subtracts `impressionStorage.get()` from the running total to get the impressions counted since the stored baseline. It then builds a lifetime average: revenue minus `revenueStorage.get()`, divided by that count, or null when the count is zero or there is no revenue result. The second slot takes that lifetime average when `enabled` is set; otherwise it divides `bidResult2` by the session count, or gives null when the count is null or zero. The third slot does the same with `startSessionMode`, `bidResult3` and the relay count. The method returns null only when all three slots are null. The snapshot method writes the current revenue and impression count into storage and then sets both flags. `writeTo` rounds each slot to two decimals and writes it only when both the key and the value exist.

None of that logic is wrong. The trouble is that it can't be read without the comments. `intValue` says nothing about a baseline. `bidResult5`, `bidResult6` and `bidResult7` look like a sequence when they are really the lifetime, session and session-relay averages. `key`, `key2` and `key3` hide which slot each one belongs to. Worst is the `l` extension on `TriggerCore`: it is a thin wrapper over `addProperty`, and every trigger calls it. So I'll rename the locals to `impressionsSinceBaseline`, `lifetimeAverage`, `sessionAverage`, `sessionRelayAverage`, `impressions`, `lifetimeKey`, `sessionKey` and `sessionRelayKey`, and rename the helper to `putValue`.

I could have dropped the helper and called `addProperty` directly everywhere. Keeping it as a default method on the interface keeps one place that controls how a trigger writes a number, and its signature already fixes the value to a `Number`. A clear name gets the readability without touching the structure. Putting a doc comment on `l` instead would leave every call site just as opaque. I'm keeping the scope to renames only, with no reordering and no change to conditions, so the review stays trivial.

Because `l` is an interface member, renaming it breaks every caller at compile time, which is useful here. The callers I need to update are the lifetime metric's `writeTo`, `IntLifetimeTrigger`, `DoubleLifetimeTrigger`, `NewSessionTrigger`, `SessionTrigger`, `IntTrigger`, `DoubleTrigger` and `MlAnalyticsTrigger`. I still need to search for any other `TriggerCore` implementer that overrides or calls `l`. I also need to check that no implementer already declares a `putValue` with a clashing signature. JsonObject must not have a member of that name either, since a member would win over the extension inside these `JsonObject` receiver blocks and silently change behaviour.

The renamed locals must stay bound to the same expressions. The important part is that `sessionAverage` and `sessionRelayAverage` still fall back to `lifetimeAverage` under their respective flags. The return expression must still test all three slots for null before building `TriggerValue` in lifetime, session, relay order. A mix-up during the rename, such as swapping `sessionKey` and `sessionRelayKey` in `writeTo`, would compile cleanly and corrupt the output. So I'll read that block slot by slot.

A test should pin the behaviour the rename must preserve. Revenue of 3.0 over a baseline of 1.0, with five impressions past the baseline, gives 0.4 in the lifetime slot. Zero impressions since the baseline give a null lifetime average. With `enabled` unset the session slot uses the session division, and once the snapshot sets the flags all three slots carry the lifetime average. For `writeTo`, the test should check that each value lands under its own key name, rounded to two decimals, and that a null key or value leaves that property absent. A simple trigger should also produce the same JSON property through the renamed helper as before.